The video comment sheet has no working way to post anything. Tapping the input in VideoCommentDialog should open a bottom input sheet, but nothing exists behind it that can send the text to the server. Users need to be able to comment on a video or reply to an existing comment. The comment the server stores should then appear at the top of the list, and the comment count should go up. This matters because comments are a core part of short-video engagement.

HttpApiAppShortVideo already wraps the other short-video calls. Each one posts through UserSession, adds the usual _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, and parses the reply with ApiCallbackWrapper into some _Ret type. It has calls for things like uploading a video and shortVideoZan, but nothing that posts a comment. The input sheet that VideoCommentDialog builds needs one call that takes a type (1 for a video, where id is the video id; 2 for a reply, where id is the comment id), the id, and the content. The server answers with the stored comment, so the callback should deliver an ApiShortVideoComments parsed through ApiShortVideoComments_Ret. That lets the caller put the returned object straight into the list without refetching.

Nothing I have names the endpoint path. I'll follow the class's /api/appShortVideo/<method> pattern and use setShortVideoComment, and say so in a comment. A separate comment-service class seems needless when every sibling call lives here.

The input sheet itself also has to be written. It should toast and send nothing on empty text. On success it should pass the comment to the listener and dismiss; otherwise it should toast the message. A test should sign in and stub the list, count and post endpoints. It should then open the comment dialog, type in the input sheet and send. It should assert that the posted type is "1", the id is the video id and the content is the typed text. It should also check that the list grows by one with the new comment first and that the count reads "2评论".